When a server response can't be parsed during Google or guest login, the login screen swallows the exception and the user sees nothing happen. The same silent failure shows up in other screens. A failure should give the user a visible error instead of leaving them stuck.

In LoginActivity, the handler parses the login response with Gson and calls showError when a parsed response reports failure, for example "Failed to login with google". The whole block sits in a try with an empty catch. A null stream, malformed JSON, or any other exception in that block ends the handler with no feedback at all. The fix is to have the catch call showError with a failed BaseResponse. I build it as BaseResponse(false, null) with a null message, so showError probably falls back to its own default text. I don't invent a screen-specific string here, and that keeps every screen handling this case the same way. LoginActivity needs the BaseResponse import.

The same empty-catch pattern exists in the forgot-password, register, home, payment checkout, manga and email-login activities, so they get the same catch body. In MangaActivity, one handler probably runs off the main thread and needs its call wrapped in runOnUiThread. I still need to check whether this login handler runs on the UI thread before calling showError directly. A test should feed a null or malformed response and assert that an error is shown rather than nothing.